The provider for the grant-URI-permission background job, enqueued as "GrantUriPermissionTask", throws UnsupportedOperationException instead of building the worker. Any attempt to run that job therefore fails. It should return a working worker instance, built from its sounds helper and coroutine scope dependencies.

In fap, case 6 backs mJ, which is built from kI and kA, and today it only throws UnsupportedOperationException. mK wraps mJ under the map key for GrantUriPermissionWorker, so that worker can never be created. In this code the worker is held as ThemeSyncWorker, whose constructor takes a SoundsHelper and a CoroutineScope. I plan to return new ThemeSyncWorker with first.get() cast to SoundsHelper and second.get() cast to CoroutineScope, which needs an import of kotlinx.coroutines.CoroutineScope. I'll also add a comment saying the worker is enqueued as "GrantUriPermissionTask".

kA is jax case 14, which has to stop throwing too. It should build a CoroutineScope over kh's context, otherwise the cast fails or the get throws. The AppComponent map that currently keys fob.a under fny.class should be keyed by ThemeSyncWorker.class instead. Whether kI really supplies a SoundsHelper still needs a look. A test should resolve mK and check that it yields a ThemeSyncWorker carrying the scope from kA.